FreeCell mishandles two input paths. A free-cell card picked with the keys should move when the player then taps a column, but touch ignores that key selection. Pressing fire twice on a filled ace pile with nothing selected must leave the board alone. Both need test coverage.

The existing FreeCell tests drive each input style separately: keys only, or taps and drags only. The tap handler probably keeps its own idea of the current selection, so a free cell chosen by cursor and fire is likely lost once a tap arrives. The fire handler on a foundation probably treats a second press as a pick or a move even when no free cell is selected. I want one shared selection that both paths read, not a second sync step bolted onto the tap code.

The tests should pin down both cases. After cursor(0, 2) and fire, a tap at column 7 must place the Seven on the Eight. The column then reads "|29 18 27 36 |" and the Seven's free cell goes empty, leaving the free cell row at "33 34 - -". On the second position, two fires at cursor(0, 6) must leave tail() at "013 22 - - - 113 21 -". The game must also stay unwon, and the score must be unchanged before the following move.